The birthday reminder has three problems. Near daylight-saving changes, the "upcoming events" window can end on the wrong day, because the day count is added as hours instead of calendar days. If reading birthdays from contacts throws, the contacts cursor is never closed. The list of Google-account people is no longer correct now that a person's raw contacts carry their account type, so it should include each person who has at least one raw contact from a "com.google" account, once. Reminders and contact picking should be dependable whatever the clock or the contact data.

The upper bound of the event window starts as today at 23:59:59. It then has `nextEventDays * 24` added as `Calendar.HOUR`, and the `Date` is rebuilt from the resulting year, month and day. On a day with only 23 hours, adding 24 hours from 23:59:59 probably crosses midnight and lands one calendar day too far. The rebuild then keeps that wrong date. Adding `nextEventDays` to `Calendar.DAY_OF_MONTH` moves the date field directly and leaves the time of day alone, so the rebuilt bound is the intended day. A test should set a timezone with a DST change inside the window and check the date of `eventup`.

In `getBirthdayEvents` the cursor lives inside the inner try, and `c.close()` is only reached on the normal path. Any exception while iterating, such as a bad date string, leaks it. I move the declaration above the try so the inner catch can close it when it is non-null. That catch covers `Exception` only, so a non-Exception `Throwable` would still skip it. The normal path keeps its existing close.

`getGMailPersons` currently calls `p.RawId.contains("com.google")`. Person changes elsewhere so that `RawId` holds `Person.AccountConnection` entries, each with an `account` field, so that call no longer fits. I loop over the entries, compare `account` with "com.google" exactly, add the person on the first match, and break so nobody is added twice. The sorting with `PersonComparator` stays. I still need to check that the code filling `RawId` stores the account type string itself and not some longer value. A test should check that a person with two Google raw contacts appears once and a person with none is left out.